The two getters on UserSettingVO for the privacy policy link and the terms-and-conditions link return the wrong fields. The values given to the setters never come back out through getmPrivacyPolicyLinkUrl and getmTermsAndConditionsLinkUrl. They should return the URLs that were stored, so the app can show those links.

Right now setPrivacyPolicyLinkUrl writes m_PrivacyPolicyLinkUrl and setTermsAndConditionsLinkUrl writes m_TermsAndConditionsLinkUrl. The matching getters read m_mPrivacyPolicyLinkUrl and m_mTermsAndConditionsLinkUrl, which have an extra "m". If those double-prefixed fields are declared somewhere in the class, the getters hand back values that nothing in these setters ever assigns, probably null. If they are not declared, the class won't compile at all. Either way the set/get pair is broken. I'll point both getters at the same fields their setters write.

I'm keeping the getter names getmPrivacyPolicyLinkUrl and getmTermsAndConditionsLinkUrl even though their casing is odd. Renaming them would break callers, and if this VO is filled by a serializer or bean mapper, the property names it derives may matter too. Any stray m_m fields that turn out to be unused can be cleaned up. A test should set each URL and check that its getter returns the same string, with no cross-over between the two and no effect on getIsAudioMute.